Koin registration code uses opaque short type names such as sa.c_2, qa.a_2 and ua.a_2, and calls like module.a(...). StringHelpers also has two near-identical helpers, createDefinition and createSingle, that take different type families for the same job. Callers should work against Koin's real public types (BeanDefinition, Module, SingleInstanceFactory) so that definitions and registration are readable and consistent.

Right now createDefinition takes a qa.a_2 definition and a ua.a_2 module. It wraps the definition in an sa.c_2 factory, passes the factory to module.a, and returns it. createSingle does the same thing with koininstance/koindefinition/koinmodule types. Both methods are meant to mean "build a single-instance factory and index it on the module," but the names hide that. I'll switch both signatures to org.koin.core's BeanDefinition, Module and SingleInstanceFactory, and call module.indexPrimaryType, which is what the one-letter call stands for. I'll keep the two entry points instead of deleting createSingle, because other callers probably still use it. The two bodies become identical, so the doc comment should say createSingle matches createDefinition.

Every caller has to move with this. That means ModuleLambda, SemanticsLambda and the Kotlin NavigationSetup, which build BeanDefinition with the root scope qualifier, Kind.Singleton and an empty secondary-types list. They also read _createdAtStart, eagerInstances and mappings in place of a, c and d. Eager-instance adding must stay conditional, and registration through createDefinition must still happen either way. A test should check that the returned factory wraps the given definition and ends up in module.mappings under its primary type key.